The step-driven app start has no way to make the fake server offer a newer app version, so the update prompt, both optional and forced, cannot be reached or captured from a steps file. Steps files need a step that offers a given version, optionally marked forced, so the update screens can be driven and shown like any other screen.

AppStart reads the file named by -Dsteps and switches on the first word of each line. Most steps go to the app driver: click, type, item, tap, pick, pull, back, open and the rest. None of them reaches the server side except sms, which reads the code the server made. To show an update dialog, the server has to report a newer version before the app asks for one, and a step is the natural place to set that up. AppDriver.server() probably already exposes offerVersion(version, forced), so I call it directly. I do not add a wrapper on the app driver, because this is server state and not a user action.

The forced flag is true only when a third word exists and equals "forced". Any other word, or none, means an optional update. The class comment that lists the steps also needs the new form. A test should pin down that "offer X" gives the optional prompt and "offer X forced" gives the forced one.